The high score list test is flaky. It opens the top-10 list and waits to catch the list in its loading state, with the progress bar showing. When the score server is close and replies at once, the first page can finish loading before the test ever sees that state, so the wait fails. The test should reliably check the loading state and still confirm that every page ends up loaded.

Right now openList clicks the top10 button, takes the latest ScoreDialog, and polls until dialog.listView.loading becomes true. Then it checks that the progress bar is VISIBLE, waits until hasMore and loading are both false, and checks that the bar is GONE. This is a race. The first page's load runs as an AsyncTask on a background executor, and if the reply comes back fast, loading can go true and back to false between two polls. The wait for loading then never succeeds. Polling more often would only make the window smaller, so the fix needs to hold the first load until the test has made its checks.

Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me route task runnables into a list instead of running them. I collect them and wait until the list is non-empty. At that point the task has been handed off, and listView.loading is probably already set, so I can assert it directly along with the visible progress bar. After that I reset the executor to null, so later pages run normally, and start the captured runnable on a plain Thread. I need to reset the executor before releasing the first load, or the follow-up page loads would also land in the list and stall. The final wait and the check that the bar is GONE stay as they are and pin down that every page loads.